CollectContinuation does not line up with the Kotlin coroutine machinery. It extends a ContinuationImpl that is never imported, its constructor demands a ContinuationImpl where any Continuation should do, and its resume step is named resume rather than invokeSuspend. The runtime never calls resume, so a suspended collect cannot continue.

Today CollectContinuation extends a ContinuationImpl that it never imports, takes a ContinuationImpl as its completion, and overrides a method called resume. That method stores the result, sets the sign bit of label and calls flow.collect again with this same frame. In kotlin.coroutines.jvm.internal.ContinuationImpl the hook that the runtime calls when a frame resumes is invokeSuspend. Naming it resume means the override is never reached. Requiring a ContinuationImpl completion is also too narrow, because callers hand in a plain Continuation. I import ContinuationImpl and Continuation, widen the constructor parameter, and rename the method to invokeSuspend. Its body stays as it is: store the result, set the bit, re-enter flow.collect.

The sibling frames, SuspendCallContinuation, SuspendContinuation3, SuspendCollectState and ResumeContinuation2, move the same way, so this class should match them. The stale comment "// unnamed.ContinuationImpl" on the override could be updated, but nothing depends on it. A test should drive CollectingFlow.collect through a real suspension and check two things: that resuming reaches invokeSuspend, and that collect receives the same frame with label's high bit set.